The studio-list test still carries a debugging leftover. Every run, pass or fail, it prints a "STUDIOLIST" line that dumps the adapter's item count, the child count and all on-screen text. That clutters the test output. The test should keep checking the same thing and print nothing.

At the moment the wait for the "花園婚宴會館" row sits inside a try whose finally block prints the RecyclerView adapter's itemCount, its childCount and texts(list.window.decorView). That is useful for finding out why the row doesn't show up. Now the header-then-row behaviour is understood, and the loop scrolls to position 1 whenever the adapter holds more than one item. The print only adds noise, and because it sits in a finally it fires even on success.

I'll unwrap the StubServer.waitFor call and drop the try/finally entirely. I won't keep the print behind a flag. If the wait fails, StubServer.waitFor probably reports the failure well enough on its own, though I should check what it actually throws. Nothing else changes: row is still set inside the lambda, then row!! is clicked through ll_business_studio_list_main, and the test asserts that the next started activity is ViewStudioHomeActivity. The test should still pin down that the row appears after scrolling and that clicking it opens that activity.